On the new-car detail screen, tapping the contact button before the car detail has loaded (or after the load fails) should do nothing, not crash. Also, if the user closes the screen while the detail request is still in flight, a late successful reply should not try to fill the closed screen, since the image loading refuses a destroyed activity. Both cases should be quiet no-ops.

Right now the contact button's click listener builds an ACTION_DIAL intent from nc_contact.getTag().toString(). The tag is only set in setData, which runs only when the detail reply has code == Status.SUCCESS. If the load fails, or hasn't come back yet, the tag is null and the click throws a NullPointerException. The simplest fix that fits the code is to check the tag for null and do nothing otherwise. I'd rather not disable the button or set a placeholder tag, because the tag already serves as the "detail loaded" marker. The dial still uses ACTION_DIAL, so no call permission is involved.

The second problem is in the onSuccess callback. It fills the screen whenever code is SUCCESS, even when the activity has already been destroyed. Glide then refuses the image load for a destroyed activity. Adding !isDestroyed() to the same condition skips the whole fill. That also skips assigning model, which seems fine for a dead screen. The share button reads model too, so it probably needs its own guard elsewhere.

A test should open a car whose load fails, then tap contact and share. It should assert that no activity is started and no new toast appears. It should also build, set up and destroy the activity while the reply is held back, wait for code to become SUCCESS, and check that the car name text stays empty.